Toasts from ToastUtils stay on screen for the platform's fixed length, and callers have no way to keep a message up for a shorter, chosen time. Some resource-id messages should disappear sooner. The shared toast should still be reused, with a new message replacing the one already showing.

Right now ToastUtils keeps one static Toast and a main-looper Handler. showToast(context, id) resolves the string and passes it to show, which reuses the shared toast, so the only display lengths are Toast's own. I want an overload that takes a resource id and a time in milliseconds. It shows the toast the usual way, then posts a Runnable on mainHandler that calls cancel on the shared toast after that delay. The ResourceUtil import also moves to old.com.addgame.anim.util.resource, to match the package other files now import from.

Cancelling is the only way to make a toast shorter, so a delayed cancel is the simplest route. Before posting, I remove any cancel still pending, so a new message shown quickly does not get cut off by the previous call's timer. The cancel checks for a null toast. I also expose durationMs, 2000 by default, as a shared default that callers can pass. A test should check that the toast is cancelled after the given delay, and that a second call before the first delay ends pushes the cancel back.